The renderer base class keeps its SqlNameMapper in a field called `config` and exposes it through a public `getConfig()`. That name is misleading. The object maps and limits SQL names. It does not hold general configuration, so readers of dialect code such as the Oracle generator easily misread calls like `getConfig().getNameLimit()`. The accessor and field should be named for what they actually are, and every caller should move to the new name, with rendered SQL unchanged.

AbstractSqlRenderer stores the SqlNameMapper passed to its constructor in a private `config` field, and the constructor parameter has the same name. It exposes that field through a public final `getConfig()`. In OracleSqlGenerator the mapper is used in three places to build the alias for kind 2 column references. Each one truncates `getColumn(1)` to the name limit minus 12, then appends an underscore and the hash of the full name. The comment there says this format has to stay identical across all three sites. The only problem is the name: "config" suggests a settings bag, not a name mapper. I am renaming the field, the constructor parameter and the accessor to `nameMapper` / `getNameMapper()`. I am not adding a second accessor or keeping a deprecated alias, because the getter is final and a clean rename keeps one way to reach the mapper.

In the Oracle generator, each of the three alias-building sites switches to `getNameMapper().getNameLimit()`. The one inside the inner class keeps its `OracleSqlGenerator.this.` qualifier. The arithmetic and the hash suffix stay exactly as they are, so the three sites still agree. Other dialect renderers, and anything outside the renderers that calls `getConfig()`, probably need the same update, and I still need to search for them. Since behaviour is unchanged, the existing Oracle tests should be enough, especially those that check kind 2 aliases match between the inner select, ROW_NUMBER and the outer query.